The fragments record Baidu page analytics by calling `o.a` and `o.b`. These are cryptic entry points in `com.baidu.mobstat`, and nobody can tell which one starts a page and which one ends it. Switch every fragment to the SDK's public, readable page-tracking calls so page start and end are obvious and easy to maintain.

In `FmEquipFragment`, `onResume` currently calls `o.b(mContext, simpleName)` and `onPause` calls `o.a(mContext, simpleName)`. From that pairing, b starts the page and a ends it. The comment in `onResume` says page start there pairs with page end in `onPause`. `o` is an unclear name and probably not meant to be called directly, so I'm moving to `StatService.onPageStart` and `StatService.onPageEnd` from the same package. I'm keeping the same context and the same `getSimpleName()` key so the start and end calls still match.

I could just leave a comment mapping a and b to start and end, but the real fix is calling the documented API. The `MobclickAgent` calls stay untouched. The same substitution applies across the other fragments, including `FmScreenProjectFragment`, the offline fragments, `PersonFragment` and `FloorFragment`. Several of those also need their `QdBaseFragment` import pointed at the common library base. A check should confirm that each `onResume`/`onPause` pair uses the same page name.